The shared commons library has renamed the pieces this invoke-opcode handler depends on. Method references, the set collector and the budget type used to cap analysis work all have new names and packages, and the budget's counting method and the helper that turns internal class names into Java names are renamed as well. The handler is still written against the old names, so it no longer compiles with the current library. It should build again and behave exactly as before: the same method-call effects, the same call and lambda provenances, and the same limit on analysis work.

The handler covers MULTIANEWARRAY, the four ordinary invoke opcodes and INVOKEDYNAMIC. For INVOKE it builds a method reference from the instruction's owner, name and descriptor, converting the owner from internal to Java form. It first asks StreamInterpreter for stream-specific effects. If there are none, it records one MethodCall effect per argument combination and charges the budget once for each. The provenance path does the same for non-void calls, producing a MethodCallExpression per combination. For lambda metafactory calls, INVOKEDYNAMIC builds a LambdaExpression per argument combination from the handle's method and collects them into a set.

None of this logic is broken. The problem is that the commons API it is written against has been renamed. MethodRef is now MethodReference. The collectors class has moved from the streams package to StreamCollectors in the stream package. Budget is now ComplexityTracker, and its consume call is increment. ClassNames.fromInternalName is now toJavaName. The filter and purity-analysis code that uses the same library is being moved to these names too, so I am aligning this handler with them rather than keeping any bridge to the old types.

I am doing a straight rename instead of reshaping anything. Every handler signature here takes a budget parameter, and sibling handlers such as MemoryOp implement the same pattern. Changing behaviour at the same time would make it much harder to confirm that analysis results are unchanged. For the same reason I keep the parameter name budget, even though the type is now ComplexityTracker. A call to increment stays at exactly the points where consume was called: once per MethodCall effect or MethodCallExpression produced. The charging pattern is therefore the same, provided increment enforces the limit the way consume did. argumentStream still takes the tracker and still does not use it. It keeps delegating to AbstractEvaluator.cartesianProduct with the same constant, which I leave alone.

Two equivalences need a look rather than an assumption. First, toJavaName must convert owner names exactly as fromInternalName did. The resulting references are compared against specifications, and probably against StreamInterpreter's known methods, so any difference in slash-to-dot handling would quietly stop matches. Nested-class and array owners deserve attention here. Second, increment must still stop analysis once the limit is reached, not merely count. Otherwise large cartesian products could run unchecked. I also need StreamCollectors.toSet to produce a set the LambdaExpression path can still use through the raw Set cast.

Beyond this file, everything that implements or calls these handlers has to move to ComplexityTracker at the same time. That includes the OpcodeHandler interface, EffectHandlers.VarArgsEffectHandler, and StreamInterpreter.interpretEffects, whose signature I probably need to update. MULTIANEWARRAY only changes its signature. The invoke-dynamic effects path already returns an empty set for lambda factories and only needs its parameter type updated.

For tests, I want the existing provenance and effect cases for INVOKE to produce identical MethodCall and MethodCallExpression sets, with owners in dotted Java form. A lambda created through the metafactory should still yield a LambdaExpression naming the handle's method. A void call should still produce no provenance. A method with enough argument combinations to exceed a small tracker limit should still stop the analysis where it did before. Together these pin down that the rename changes no results.